When the onboarding documents fail to load, for example because the server can't be reached, the user profile's documents tab silently drops the loading indicator and shows nothing. The user gets no feedback and may think there are simply no documents. A failed load should show the usual generic error message ("Terjadi kesalahan, coba lagi") so the user knows to retry.

In OnBoardingPresenter, the catch block around the document fetch only calls view.hideLoadingDialog(). Any exception, including a network failure, is swallowed, and the user is left on an empty tab with no explanation. The fix is to also call view.showGenericErrorMessage() there, after hiding the loader, so the dialog doesn't sit on top of the error. I'm reusing the existing generic error path rather than mapping specific exception types to their own messages. That keeps the catch-all behaviour and matches how errors are probably surfaced elsewhere, though I should still confirm that this view implements that method the usual way.

The test should cover the real flow. It signs in, navigates to the user profile, and waits until tabProfile has its five tabs. It then lets things settle, points plnkita.server at an unreachable local port, and selects the tab at index 3. It should assert two things: that a WallToastDialog fragment appears, and that its text is exactly "Terjadi kesalahan, coba lagi". The server override has to be applied after the profile has loaded, so that only the documents request fails.